The fields selection dialog builds an EMF composed adapter factory for its tree viewer every time it opens, and nothing ever disposes of it. Each time the dialog is opened and closed, the factory and the item providers it created stay alive and stay attached to the event model. Opening the dialog repeatedly should not leak these resources. They should be released when the dialog goes away.

In FieldsSelectionDialog, the dialog area creates a ContainerCheckedTreeViewer and a local ComposedAdapterFactory from the descriptor registry, adds a ResourceItemProviderAdapterFactory, and uses the factory to back the content and label providers before setting eventModel as input. The factory is a local variable with no owner. Nothing calls dispose on it, so the item provider adapters it attaches to the model objects probably outlive the dialog. That is a leak, and it grows with every open.

The factory's lifetime should match the viewer's control. I'll make the local final and register a DisposeListener on viewer.getControl() that calls composedAdapterFactory.dispose(). I could promote the factory to a field and dispose it in close(). But the dialog can also be torn down without close() running normally, for example when the shell is disposed directly. A dispose listener on the widget covers every path and keeps the cleanup next to the creation. The label and content providers are probably disposed by the viewer on its own, so disposing the factory afterwards should be harmless. This still needs a look. A test should open and close the dialog and then check that the model objects no longer carry adapters from the factory.